The nurse-practitioner report screen loads fixed production web addresses into its WebView. When the app is pointed at a different server environment, these pages still open against the hard-coded hosts. The report pages, both the ZY_HS_YTMJ variant and the default one, should follow the app's selected server, as the rest of the app's web loads are meant to.

Right now, in the activity's URL-loading code, the app checks UserSession.getAppEName(). If it is "ZY_HS_YTMJ", it calls webView.loadUrl with a fixed mobile v2 address carrying KsbaoGUID and clientType. Otherwise it builds a report URL from the session's user ID, nickname, app ID, app name, the VIP flag and an encoded suggestVr, and loads that. Both strings go straight to the WebView, so any server switch the network layer does never reaches them. The same gap exists in Study_Presentation_Activity, WebViewActivity, the OSS endpoint in ImageUploader, and Glide image loads. So I'm applying the shared rewrite, ServerInterceptor.url, at each call site.

I'll wrap the fully built string, not just the host. That leaves the query, including the urlEncode'd suggestVr, exactly as it is today. The Log.e line still prints a test host; I'll leave it alone, since it only logs. One thing to check is that the ServerInterceptor import resolves from this module. A test should confirm that with no override the loaded URL is unchanged, and that with an override only the host is replaced while the query stays intact.